Before each network request, the adapters and location/branch screens call a loading-dialog method named `isShow()`. The name reads like a yes/no check rather than an order to show the spinner. We want these calls to say plainly that the dialog is being shown, so nobody misreads them.

In `NewsCommentAdapter`, both `getCommentZan` and `getAddComment` call `dlgLoad.isShow()` right before building their request params. The comments there say the dialog is shown first and dismissed in each callback. So the intent is clearly to display the spinner, but an `is`-prefixed name suggests a query returning a boolean. A reader could take it as a state check with no effect, or drop it while cleaning up. I'm giving the loading dialog an imperative entry point, `loading()`, and switching the callers to it. I'd rather do that than keep both names, because two names for one action would leave the confusion in place.

The same call appears in `DynamicAdapter`, `HotDynamicAdapter`, `MyDynamicAdapter`, `MyFansAdapter`, and the province, city, town and branch activities. Every one of those, plus the dialog class itself, has to move together or the build breaks. The method behaves the same after the rename. A test should confirm the dialog becomes visible when a request starts and is dismissed on both the success path and the error path.